When readJsonGroups in JsonSetTasks meets a missing key, a wrong value type or malformed JSON text, it stops partway and says nothing. The cause of a half-printed output is then invisible. Failures should report their reason. Errors that are not ordinary exceptions should no longer be quietly absorbed.

Right now readJsonGroups wraps its parsing in a try that catches Throwable and does nothing with it. Any getJSONObject or getString failure, or bad input text, ends the method after whatever lines it already printed, with no trace. Catching Throwable also swallows Errors such as out-of-memory, which should propagate. I'll narrow the catch to Exception and print e.getMessage() to standard output, next to the values the method already prints. That keeps the method's existing contract of not throwing for bad JSON. I prefer that to rethrowing, which would change what callers see.

The comment about the throw being swallowed has to say instead that the message is printed. The same swallow-everything pattern appears in many other helper classes, and they should change the same way so behaviour stays consistent. getMessage() can be null for some exceptions, in which case "null" is printed. A test should feed input missing "unconditional style glowing" and check that the printed output includes the exception's message.